When the device WebSocket fails, the manager reports it to listeners the same way it reports a normal disconnect. The reason for the failure is also lost. Listeners need to tell a failure apart from a close, and they need the failure message so they can react and log properly.

Today `onFailure`, for a client whose tag is not abandoned, calls `notifyWebSocketFailure()`. That method moves the status to FAILURE unless it is already CLOSED. It then sends the same `WsDisconnectedEvent` through `sendWsClosedEvent` that a close produces, so the Throwable passed to `onFailure` is dropped. I could add a reason field to the disconnected event. I would rather keep the close and failure paths as separate events, because subscribers already treat the closed event as a close. So I'll pass `t.getMessage()` into `notifyWebSocketFailure`. It will send a new failure event that carries that text, through a new sender method.

The status handling stays as it is: a failure still never downgrades CLOSED, so a deliberate close is not retried. The message may be null, so consumers must cope with a null reason. The event class and the sender method have to be added. Subscribers that relied on the closed event firing on failure probably need to listen for the new event too. A test should check two things. A failure on a live client emits the failure event with the Throwable's message and no closed event. An abandoned client emits neither.